Several list-building helpers, including Pagination.pageItems, return project-specific list wrapper types and rely on scattered helper calls such as EmptyObjectArray.build. Callers should get a plain java.util.List built the standard Kotlin way, so the return types and construction are consistent across the codebase.

Right now pageItems creates a MutableMarkerList and keeps appending getPageSize() while i is greater than getPageSize(), subtracting as it goes. It then appends the remainder and returns EmptyObjectArray.build(...), typed as MutableMarkerList. The splitting logic is fine. The problem is the type. The return type exposes a bespoke wrapper instead of List, and other files use different wrappers and finishing helpers: SafeList, ListBuilders.build, SafeLists.build, EmptyObjectArray.toList and EmptyObjectArray.m. I want one idiom everywhere. That means building into kotlin.collections.builders.ListBuilder, finishing with CollectionsKt.build, and declaring List as the return type.

I leave the loop untouched, so the documented examples still hold: 250 gives [100, 100, 50], 200 gives [100, 100], and a count of 0 or less gives a single entry [count]. A test should pin those exact outputs and check that the result is a List. Callers that assumed MutableMarkerList probably need a look. The same swap is going into BetTextStyler, BulletinMapper and the other builders.